The batch-control number input popup configures itself through calls whose names say nothing about what they do, and it uses range-limiting helpers that no longer line up with the number-input utility. The popup should read clearly and build against the current popup base class and input utility. Its behaviour must not change: it opens at the bottom, ignores outside taps and the back key, shows the keyboard automatically, and keeps the confirm button above it. Entry must stay limited to the resolved integer or decimal range.

The popup's constructor sets five options through opaquely named calls, passing false, Gravity.BOTTOM, false, true and true. `onViewCreated` makes three more such calls, with Gravity.BOTTOM, -20, and the confirm button plus 65536. From the arguments and the order, these map to outside dismiss off, popup gravity, back press off, auto-show keyboard, and keyboard-adaptive. The last three map to keyboard gravity, keyboard Y offset, and adaption mode anchored to `binding.btnConfirm`. I'll switch each call to the readable base-class method with the same argument, so the configured behaviour stays as it is. The sibling text popup follows the same pattern: it uses `setAutoShowKeyboard`, `setKeyboardAdaptive`, `dismiss` and `getContext`. That keeps the two popups consistent. The unclear 65536 and 131072 values stay as they are, since their meaning isn't spelled out here.

The input limiting goes through `NumberInputUtil.limitIntRange` and `limitDecimalRange`. I'll move to the utility's integer and decimal setup entry points. In both decimal paths, min and max are cast explicitly to double. That probably means they hold a narrower type there and the decimal setup expects doubles. The integer path keeps passing the resolved bounds directly, including the fallback extremes, as its comment notes. Before I rely on the new calls, I still need to check that they reject out-of-range input in the same way the old ones did.

`binding` has to be assigned in `onViewCreated` before `setupListeners` runs, and that ordering stays. The binding class guarantees that `etInput`, `btnConfirm` and `btnClose` are non-null or it throws. A test should check several things. The popup appears at the bottom. Tapping outside or pressing back leaves it open. The keyboard opens on show, with the confirm button kept visible. Integer and decimal entry stay within min and max, including at the fallback extremes.